Percentage-based layout sizes come out too small and in coarse steps, because the width is divided by 100 as an integer before it is scaled. On a 1080-wide screen the right-hand option column is 100 px instead of 108. Column widths and related offsets should be true percentages of the screen size, so layouts scale smoothly across devices.

In EditLayoutId, weightx is computed as ScreenDimension.getWeight(activity) / 100 * 10. That is integer arithmetic, so the fraction is dropped before the multiply. The existing comment admits this: 1080 gives 10 × 10 = 100, which is 10% rounded down to a multiple of ten. The column width is therefore short by up to nine pixels, and the optionlayout X offset derived from it is too large by the same amount. Dividing by 100.0 makes the expression floating point, so 1080 yields 108. The later (int) casts still truncate, but only at the end. I prefer this to multiplying first, which would also work, because the rest of the code is already written as divide-then-scale. Keeping that shape keeps every site readable and consistent.

The same idiom appears elsewhere, and those sites need the same fix so the layouts stay aligned with each other. They include ImageSizeUtility, MultiColorLayoutId, ShadowLayoutId, FountLayoutId, SetFrameLayoutWeightHeight, MainImage, StatusDialog and FrameCropUtility. FrameCropUtility stores the result in an int, so it needs an explicit cast. Comments that quote the old figures also need updating. A test should check that a width of 1080 gives a 108 px column positioned at 972.